The passport codebase logs through a logger class called `Logger3`. The numbered name is confusing and makes call sites read like a stopgap. Call sites, including the auto-login use case, should log through a plainly named `Logger` instead. Log levels, messages and the `isEnabled` guard should stay the same.

Today `AutoLoginUseCase` catches an exception when it fetches the auth token. It checks `Logger3.isEnabled()`, logs "Error get auth token" at `LogLevel.ERROR` with the exception, and returns false. The logger object is probably being renamed to `Logger` in the common logger package, so every file that imports `Logger3` has to follow. If one is missed, it will probably fail to compile.

In this file the work is only the import and the two references in the catch block. The guard, log level, null tag, message and returned value stay as they are. Other call sites use both `isEnabled` as a property and `isEnabled()` as a call, and some use `logThrowable`. I keep each form exactly as written rather than unifying them, because that would be a separate change. `Logger2` stays imported in some activities and I leave it alone. A test would only need to confirm that the failure path still returns false and logs once when logging is enabled.